On the boarding gate flight list settings screen, each time the setup code runs again it registers another local broadcast receiver. Updates then get handled more than once, and earlier receivers are never released. Each update should be handled exactly once, however often the screen sets itself up.

The method builds an IntentFilter for the action "com.zenverio.goms.kmg.flight.list.setting.boarding.gate". It then creates a new LocalBroadcastReceiver, registers it with LocalBroadcastManager, and starts ServiceParkingAndBoardingGate. The method name and caller are not in the hunk, so I still need to check them. If the method runs more than once in the activity's life, say from onResume or a refresh path, every call replaces the `receiver` field with a fresh instance. The old one stays registered, so broadcasts get handled twice or more, and the lost reference can't be unregistered later.

The smallest fix is to create and register the receiver only when `receiver` is null. The service start stays unconditional, so a refresh still kicks off a fetch. I'll check where the receiver is unregistered. If that happens in onPause or onStop while this method runs again on resume, the field has to be set back to null after unregistering, or the guard stops the receiver from being registered again. A test should run the setup twice, send one broadcast, and check it is handled only once.